Several view-visibility toggles in the browser UI go through an opaque helper whose name (such as `b.h.h.y.a`) says nothing about what it does. One example is restoring the address bar when the in-page search closes. These calls should read as plain, idiomatic visibility updates, so the code is easier to understand and maintain.

In `CloseSearchClickListener`, closing the search hides the search bar with `View.GONE`. It then restores the address bar inner layout through `b.h.h.y.a(this, true)` inside a `run` block. That block only runs when `parentFrag`, `bottomBarControl` and `addressBarInnerLayout` are all non-null. Last, it hides the keyboard using the search field's window token. The helper's name is unclear, and the same kind of call appears elsewhere under different cryptic names: `y.a` in `UrlTextWatcher` and `x.a` in `ParentFragment`. Those names probably don't survive dependency updates.

I'll switch to the `androidx.core.view.isVisible` extension. Inside the `run` block that becomes `isVisible = true`, which sets `View.VISIBLE`. I'm assuming the helper had the same semantics, where false means `GONE`; `ParentFragment`'s `tabContainer.isVisible = isSelected` depends on that, so it's worth a check. The other files get the same treatment, and their stale imports go away. The null-safe chain and the call order stay as they are. A test should check that after a close click the address bar layout is visible, the search bar is `GONE`, and the keyboard is hidden. It should also check that a null parent fragment causes no crash.